Our hand-built view bindings look up required child views through the in-house views.ViewFinder helper instead of the standard AndroidX view-binding lookup. We want every such binder to use the AndroidX library lookup, so that the project stops depending on the custom helper for this, while the fail-fast behaviour for missing views stays unchanged.

BookingConditionsHeaderInflater inflates the layout unattached and finds the header TextView with ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException naming the resource through getResourceName. The same pattern repeats in many binders, in both Kotlin and Java. One file imports ViewFinder under an alias, ViewLookup. Another calls the generic form, findChildViewById<TextView>. The AndroidX class androidx.viewbinding.ViewBindings has a findChildViewById with the same shape, so I can swap the import and the call target and leave the null checks and error messages as they are.

I'm not adding a wrapper or a typealias, which would keep the extra indirection I'm trying to drop. Each file has to change: the alias case, the generic call sites, and the Java binders that use labelled-break null checks. Whether ViewFinder can then be removed still needs a look, because views.setVisible comes from the same package. A test should confirm that the header binds when present, and that a missing header still throws a NullPointerException naming R.id.header.